When ffmpeg fails while a sticker is being burned into a video, the screen still acts as if the save worked. It hands on an output path that was never written, and the progress dialog is not reliably closed. A failed save should show the retry toast, close the progress dialog, and keep the user on the screen. A successful save should still copy the file to the album and close the screen.

Right now the emitter in EmojiActivity builds the overlay command and runs it through FFmpegHandler.executeSync. It then calls emitter.onNext(dstPath) unconditionally. The onEnd callback receives ffmpeg's result code but ignores it, only logging a fixed "onEnd" message. So a non-zero exit, for example when the input video is missing, still looks like success downstream. Only a thrown exception produces the empty string that the subscriber treats as failure. I'll capture the code from onEnd in a one-element final int array, since the anonymous listener can't assign a local. Because executeSync runs synchronously, the value is set by the time it returns. I'll emit dstPath only when the code is 0 and "" otherwise, starting from -1 so that a missing onEnd also counts as failure. That reuses the existing empty-string failure signal instead of adding a second error path.

The subscriber also needs to call dialog.dismiss() first, so the progress dialog closes on both branches. CropDurationActivity has the same unconditional emit and gets the same fix. A test should move the picked video away, trigger save, and check three things: the retry toast appears, the activity isn't finishing, and the latest dialog isn't showing. It should then restore the file and check that a normal save still succeeds.